The generated-style binding code for the header layout finds its seven required children through `com.bumptech.glide.f.t`. That helper has an unclear name and lives in an image-loading library's package. Each result is then cast to a nullable view type. Header inflation therefore depends on an unrelated library for a plain view lookup, and the code is hard to read. The lookups should go through the standard view-binding child lookup, typed per view. The null-means-missing behaviour and the HeaderBinding result must stay as they are.

Right now the header factory inflates a view and sets `id` before each lookup. It calls `com.bumptech.glide.f.t(view, id)` and casts the result with `as MaterialCardView?`, `as IconWithBadgeView?` or `as TextView?`. It only builds `HeaderBinding` from the `ConstraintLayout` root and the seven children when every lookup is non-null. The helper is probably a child-by-id search, but its name says nothing, and it ties layout binding to a Glide package. The same pattern appears in the other binding inflaters that change alongside this one, so I am treating this as one sweep rather than a local fix.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, using the same type parameter the old cast used. That keeps each local's type and its nullability. I prefer this to writing a small local helper or calling `findViewById` directly, because it is the lookup view binding itself uses, and it matches what the sibling files are switching to.

The nesting, the order of lookups, the `id` assignment before each call and the final `HeaderBinding` construction stay exactly as they are. That way the code that reports a missing view still names the first child that came back null. Once the sweep is done, any other callers of `com.bumptech.glide.f.t` need a look, and the viewbinding dependency has to be on the classpath for this module.

A test should inflate the header with all seven children and get a fully populated `HeaderBinding`. It should also drop each child in turn and check that binding fails, with the reported id matching that child.